The demo launcher builds the same intent to open the panorama player in three places: the content-URI branch and the path-URI branch after picking from the gallery, and the button click handler for non-gallery sources. Each copy sets the play tag, path and hardware-decoder flag by hand, so adding or changing a launch option means editing all three and risking drift. The player should be launched from one place, with behaviour unchanged.

Right now PPDemoLaunch creates an Intent for PanoramaPlayerActivity three separate times. In the gallery result handling it does so once after reading the path from the cursor for a content URI, and once after taking uriFileData.getPath() for a path URI. In onClick it does so for every button except btn_localVideo and btn_localPicture, because those wait for the gallery to return. All three copies set "playTag" from mIntPlayTag, "path" from mStrXmlPath and "isHwDecoder" from switch_decoder.isChecked(), then call startActivity. They are identical, and that sameness is only kept by hand.

I'll move that block into one private method on the activity and call it from all three places. A helper that takes the tag and path as parameters could work, but every caller has already stored those values in mIntPlayTag and mStrXmlPath just before launching. So a method with no arguments that reads the fields matches the current flow and keeps the call sites simple. The decoder switch is still read at launch time, not cached, which is what happens today.

Nothing outside this class needs changing. The extra keys stay the same, so the player reads them as before. The content-URI path still launches only inside its existing branch after cursorFile.close(). The onClick guard that skips the two gallery buttons stays as it is. To check this, confirm that each of the three entry points starts PanoramaPlayerActivity with the expected playTag, path and isHwDecoder extras, and that tapping local video or local picture does not launch the player until the gallery result comes back.